The scanner code that feeds the cleaner's home screen no longer builds against the rest of the project. The similar-photo results it sums up now use the photo group and item types from the `similarmodel` package, and the old `app.photogroup` types are gone. The end of the security scan also still hands its findings to a result runnable that the project no longer uses, while the shared `ProgressRunnable` in `app.clean2` now delivers that summary. This code should compile again. The preview paths, total sizes, item counts and the security scan summary must reach the UI as before.

Three places in this file sum up similar-photo groups in the same way. Each one walks a list of groups, keeps the first item's path as a preview, adds up every item's size and counts the items. All three cast the list and its items to `ImageGroup` and `ImageItem` from `app.photogroup`. The finder now produces `similarmodel.PhotoGroup` and `PhotoItem`, which is why the build breaks. Switching the two imports and the casts is enough. The loops read only `items`, `path` and `size`, so the new types probably keep those names, but I should confirm it in `similarmodel` before relying on it. I am not touching the loop logic itself, so the behaviour stays the same: one preview per group, every item counted.

When the security scan succeeds, it logs its timing and then posts a runnable that carries the handler, the `found` HashSet, the file count, the elapsed seconds and the kind 2. That result runnable is being folded into `ProgressRunnable`. Its five-argument constructor takes owner, payload, count, size and kind. In its fallback branch it treats the owner as a `CompositeHandler` whose target is a `FeatureLoadTask`. It then fills the `ClearSummary` callback with `finished`, the HashSet as `files` and the count as `total`, and sets it on the task's live data. Pointing the success path at `ProgressRunnable` is simpler than keeping a second class that does the same thing.

The switch in `ProgressRunnable` has explicit cases, including one that writes to a `CleanFilesTask` and a new kind 3 for `CleanNotifyTask`. I need to check that kind 2 is not one of those cases and really falls through to the fallback branch. Otherwise the cast to the wrong owner type fails when the scan finishes. I also need to check that passing `totalSeconds` into the `long` size parameter compiles and that nothing reads it as a size. The failure path still posts `ScanProgressRunnable` with a null payload, and I am leaving it alone.

Anything else that still imports the old photo group types, or reads `ClearSummary.count`, also has to move. A search for both should find them. A test should feed a few groups of known sizes through one of the summarising paths and check the number of previews, the total size and the item count. A second test should run the success path of the security scan and check that the summary ends up finished, with the found files and `total` equal to the file count.